The network interceptors are written against opaque, single-letter type and member names such as b0_2, f_2, chain.e and request.a.j(). This makes them hard to read, review and maintain. They should be expressed through the standard OkHttp interceptor API, with the same behaviour as today.

FailedRequestPathInterceptor implements b0_2 and overrides a(chain: f_2). It reads the request through chain.e and proceeds with chain.b(request). On an IOException it takes the URL's file via request.a.j().file and logs it through crashProxy, which it casts to CrashlyticsLogWriter. None of those names tell a reader what they are. The sibling interceptors (SafeLoggingInterceptor, CacheControlInterceptor, ClientHeaderInterceptor, DevHostInterceptor) use the same kind of names, so I am moving them all to okhttp3 together. Migrating one at a time would leave mixed imports in the package.

The mapping is direct. Interceptor.intercept takes an Interceptor.Chain, chain.request() replaces chain.e, and chain.proceed() replaces chain.b. The file comes from request.url.toUrl().file, which keeps the java.net.URL path-plus-query semantics that .file had. The catch block and the cast stay as they are, so a wrong CrashProxy still throws in place of the IOException. Other code that registers these interceptors, such as OkHttpClient setup, probably needs its imports checked. A test should pin down that a normal response passes through unchanged and that a failing chain logs the request's file.